FileInfo reads a file's size and modification time through a FileMetadata helper whose package and purpose are unclear. It also overrides equals without hashCode, so equal FileInfo objects can misbehave in hash-based sets and maps. It should report plain file attributes and hash consistently.

The FileInfo constructor takes size and lastModified from FileMetadata.getSize and FileMetadata.getLastModified, imported from a package called metadata. Other classes import a FileMetadata from several different packages, and it is unclear what that helper adds over java.io.File. The simplest dependable source is File.length() and File.lastModified() directly, so I'm dropping the import. Other FileMetadata callers probably need the same treatment, but each one still needs a look. Both File methods return 0 for a missing file, and FileInfoView and FileDetailDialog show a timestamp of 0 or less as unknown. For directories, length() is unspecified, which is acceptable because size is mainly meaningful for files.

equals compares only the wrapped File, and size, date and kind are ignored. hashCode is still the identity hash, so two FileInfo objects for the same path can be equal but land in different buckets. Returning file.hashCode() matches equals exactly. The constructor already dereferences file, so it is never null here. A test should check that two FileInfo instances for the same path are equal, share a hash code and collapse to one entry in a HashSet. It should also check that size and lastModified match the File's own values.